The hot tab view's title, pager, tab strip, app bar and background views are private and uninitialized. Nothing outside the class can assign them, so initHotContent fails on first access. The host screen needs to supply these views from its own layout so the hot content can be built.

ViewHot declares hotTitle, viewPager, tabLayout, appBar and hotBackgroundOut as private lateinit properties. Its own doc comment says they must be assigned before initHotContent runs, or the first access throws. Because the fields are private, only code inside the class could set them. Since the host holds the layout, the practical fix is to let the host assign them. I'll drop the private modifier so the host can set each view right after inflating its layout, and I'll reword the comment to say the host does this.

An alternative is to pass the views through the constructor. That would change every call site's argument list and tie construction to inflation order. Public lateinit setters keep the existing constructor of context and manager. The edge case stays the same: calling initHotContent before all five views are assigned still throws UninitializedPropertyAccessException. The host code that creates ViewHot probably needs updating to assign all five views before that call, and that still needs a look. A test should check that after all five are assigned, initHotContent runs without throwing.